The order list screen can crash when the server answers successfully but the order list is missing. Also, when a later page comes back with an empty list, the "no more data" result is never reported. Both cases should be handled gracefully during paging.

In the success callback of getMyOrderList, the first branch checks that getEntity() is non-null and then calls getList().size() directly. If the entity exists but its list is null, that throws before any view method runs. The second branch, which calls applyResult() for pages other than 1, only fires when the entity or list is null. A successful response with an empty list on a later page fails that test and also fails the third branch, which requires page == 1. So the end-of-data signal is skipped exactly when paging reaches the end.

I'll add a null check on getList() before size() in the first branch. I'll also widen the page != 1 condition to treat an empty list like a null one. The third branch for page 1 still calls getList().size() once the entity is non-null, so it probably needs a look too. Tests should cover a null list on pages 1 and 2, and an empty list on page 2 calling applyResult().